The caller-ID screen tests never check the case where the app has notification access but no call-log permission. In that case Android's phone-state broadcasts carry no number, so the only way to learn who called is the dialer's call notification. Nothing confirms that a ringing call ending unanswered still opens the caller-ID screen with the caller's name from that notification and the call shown as missed. We want a test that pins this behaviour down. It must also leave no notification access, and no stale process-level state, behind for the tests that run after it.

Today the caller-ID tests drive calls with PhoneCalls.state, always passing a number such as "5550134". That matches a user who granted call-log access. The other path goes through NotificationReceiver, the app's notification listener, which reads the dialer's call notification. It is exercised nowhere. A ringing broadcast with a null number followed by idle should still produce CallerIdActivity with the name from the notification. I want that asserted: textUsername reads "Jane Roe" and textCallType reads "Missed call".

To simulate the path, I grant notification access the way the system records it. I write the flattened ComponentName of NotificationReceiver into the secure setting "enabled_notification_listeners". Then I build the service with Robolectric.buildService and create it. I call onNotificationPosted directly with a StatusBarNotification from "com.android.dialer", carrying a CATEGORY_CALL notification with the content title "Jane Roe". The order is ringing with no number, then the notification, then idle. After that I advance the main looper by 300 ms and take the next started activity. Setting it up and idling lets me read the two text views. The app probably checks access through NotificationManagerCompat.getEnabledListenerPackages, so the setting is what it should consult. I still need to confirm that in the receiver or the call handling.

Cleanup is the subtle part. androidx caches the enabled-listener list per process. If I only clear the setting, the next test might still see access granted, which a real new process would not. So in a finally block I reset the setting to an empty string and call getEnabledListenerPackages once, so the cached copy is read again. I keep the body in a separate helper, callNamedByTheNotification, so the try/finally wraps it cleanly and the restore runs even when an assertion fails.

Separately, the existing worker test sets up WorkManager with Robolectric.setupContentProvider on InitializationProvider. A new CallEventsTest needs the same setup. It also needs the application's processName set to the package name, because WorkManager runs work only in the main process and Robolectric leaves that name unset. That setup belongs in PhoneCalls.startWorkManager. The worker test should call it instead of repeating the provider line, and the InitializationProvider import here is no longer needed.

Because WorkManager now really initializes in several tests, its singletons also have to be dropped between tests along with the databases. That means sDelegatedInstance and sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer. That reset lives in PhoneCalls next to the database resets, so this test class only switches to the helper.

What the new test pins down is narrow. With no number in the broadcast and access granted, the posted call notification's title is what the caller-ID screen shows, and an unanswered call is labelled missed. Because of the finally block it does this without leaking access into the rest of the suite.